The form-field restart holder for the decimal field still declares its modifier with the unclear `h0.o_2` type. The form fields and the other restart lambdas now take the Compose `Modifier`. This class should match them, so that the decimal field can be recomposed with the same modifier it was first given.

NumberFieldRestart stores the arguments of a call to FormFields.decimalField, including a modifier, so that it can run the call again. Both the modifier field and the constructor parameter are typed as `h0.o_2`. The related signatures are moving to `androidx.compose.ui.Modifier`: ValueRow, SummaryCard and textField in FormFields, RestartLambda, and the AnimalScreens sections. Once decimalField follows, which it probably does, this holder would hand back a value of the old type. The fix is to import `Modifier` and retype both the field and the constructor parameter. A cast at the call site would only hide the mismatch, so I prefer the retype.

Every other field stays as it is: the label, value, suffix, min/max, hint, callback and the changed and defaults flags. I still need to check that decimalField and every place that builds NumberFieldRestart pass a `Modifier`. A test should check that re-invoking the holder calls decimalField with the same modifier instance and the same flags.